When a booking screen's confirm dialog sends the user out of the booking flow, each screen picks its home destination from a different source. This one uses FragmentNavigator; others use FragmentHub, NavigationRegistry, AppFragments or FragmentFactory. The home destination should be one consistent place that every exit path agrees on. The teeth-whitening link in this view should also open through the fragment itself rather than through a separate launcher helper.

In this view's click handler, when the user taps what_is_teeth_whitening, the link is read from ConfigStore under "VCBooking_TeethWhitening_Link" and passed to ActivityLauncher.start as an ACTION_VIEW intent. After the confirm dialog, the code hides the dialog and calls startFragment(FragmentNavigator.getInstance().getHomeFragment()), then schedules the booking fragment registration 500 ms later. The sibling booking screens resolve "home" through their own helper singletons, so nothing keeps them in agreement. View_Splash already exposes HOME_CLASS through its Companion, and that is probably what the splash screen itself routes to. Pointing every exit at View_Splash.Companion.getHOME_CLASS() gives one definition that all screens share, which is better than choosing one of the helper singletons and making the rest depend on it.

Here that means importing View_Splash in place of FragmentNavigator and swapping the startFragment argument. I also drop ActivityLauncher and call the fragment's own startActivity with the same intent. The URL still comes from config at click time. One thing to check is whether startFragment accepts a class, as HOME_CLASS suggests, and not only an instance. The delayed registration stays where it is. The other booking views and the drug-delivery chat room get the same swap. A test should confirm that confirming the exit dialog lands on HOME_CLASS and that the registration still runs after the delay.